Two proxy settings are ignored. Whatever port is configured with proxy.port, the HTTPS proxy port is always forced to 443, so HTTPS traffic fails behind proxies that listen elsewhere. Also, enableAdjust(false) has no effect because adjustment stays switched on. Both settings should be honoured as given.

When a proxy.port line is read in ProxySettings, the code sets http.proxyPort from the value and then hard-codes https.proxyPort to "443". The comment says this is deliberate, but it assumes the proxy always takes HTTPS on 443. That is a mix-up between the target server's HTTPS port and the proxy's own port. proxy.host already feeds https.proxyHost, so the port should follow the same value for both schemes. I'll set https.proxyPort to the same val and update the comment to match. I'm not adding a separate HTTPS-port key, since nothing in this file reads one. A test should check that after parsing proxy.port both http.proxyPort and https.proxyPort equal that value.

The second bug is in enableAdjust(boolean is). It assigns true to allowAdjust no matter what is passed, so callers can never turn adjustment off. The fix is to assign the parameter. Some callers that pass false may have quietly depended on adjustment staying on, so those call sites still need a look. A test should call enableAdjust(false) and confirm allowAdjust ends up false, then call it with true and confirm it ends up true.